Deserializing a malformed V1 macaroon can fail with a raw runtime error instead of a proper encoding error. This happens when a packet's type and space leave no room for the closing newline, as in "0006a \n". Such input should be rejected cleanly as an invalid packet format, like other bad input.

In readPacket, I take packetLen from the four hex digits and let readPacketType read at most packetLen - 4 bytes. That bound also covers the trailing newline. So a type plus its space can use every byte after the length digits. With "0006a \n" the type "a" and its space fit in two bytes, and the data length packetLen - 6 - type.length() comes out as -1. Allocating that array throws a negative size error rather than a MacaroonEncodingException.

The cause is an off-by-one in the bound, so I tighten it to packetLen - 5, which keeps one byte back for the newline. With type plus space at most packetLen - 5, the data length is never negative. The data computation stays the same, and I don't need a separate negative-length check. I should confirm that readPacketType probably reports "Invalid packet format" when no space falls within its limit. A test should assert that "0006a \n" is rejected with that message, and that well-formed packets such as "000avid v\n" still round-trip.